DateTypeAdapter no longer builds against the JSON helpers around it. Its read method declares an HttpIoException that it has no reason to throw. Its write path calls a tree-writing helper by a name that no longer matches JsonElementAdapter. The adapter should compile cleanly again so that dates still serialize and deserialize as before.

The adapter reads in one of two ways. With a deserializer it reads a JsonElement tree and hands it over. Without one it delegates. On write it asks dateDeserializer to serialize the value against typeToken.getType() and the cache, then passes the resulting element to JsonElementAdapter.writeTree. JsonElementAdapter is being reshaped. readTree becomes the IOException-declaring wrapper around readElement, and writeElement is the static writer I should call. So the write call switches to writeElement with the same writer and element.

The HttpIoException in read's throws clause is probably a leftover. I drop it and keep MalformedURLException and UnknownHostException. DateAdapterFactory now builds DateTypeAdapter using Gson's TypeToken instead of TypeInfo, so this file needs the com.google.gson.reflect.TypeToken import. I leave the serialization logic alone. A test should round-trip a date through the factory-created adapter, cover a null value, and check that the written JSON is unchanged.